The tracker holds event data under its own names (timestamp, Google and Huawei ids, event number, event type and name, attributes that may hold nulls), while `DsmlEvent` uses different ones. Every call site has to convert these by hand, which is easy to get wrong, for example by swapping page and name. I want `DsmlEvent` to be buildable directly from the tracker's values, with that mapping defined in one place.

Today `DsmlEvent` only has its primary constructor, with fields like `utcTimestamp`, `userTimezone`, `visitorId`, `eventPage`, `sessionOrder`, `eventName` and a non-null-valued `payload`. The tracker's vocabulary differs. Its `eventName` is the category, which is the event page. Its `eventType` is the action, which is our `eventName`. Its `eventNumber` is the session order. The mismatch of the two "eventName" meanings is exactly where a hand mapping goes wrong. So I'm adding a secondary constructor that takes the tracker's parameters by their own names and delegates to the primary one. I prefer that to a mapping helper at each call site, because the mapping then lives in one place and is documented once.

Two conversions need care. First, the visitor id. The Google id defaults to an empty string where Google services are missing, so I fall back to the Huawei id with `ifEmpty`, not a null check. The Huawei id can itself be null or empty, so the visitor id may end up that way. Second, the attributes map allows null values but `payload` does not, so I filter nulls first. The unchecked cast is then sound.

Tests should pin down:
- the page/name swap,
- null attributes being dropped,
- the Huawei fallback when the Google id is empty.

Call sites in the tracker probably still need updating to use the new constructor.